The node-emitting code still types its node constructor as the dedicated `ComposeNodeFactory` type. This no longer lines up with how `ComposeNodeHelpers.CONSTRUCTOR` and `createNode` are meant to be typed. I want every emit site, this one included, to hold the constructor as a plain zero-argument function, so the project builds consistently.

In the emit block here, I materialize the padded modifier, read `ComposeNodeHelpers.CONSTRUCTOR` into a local typed as `ComposeNodeFactory`, and call `startReusableNode`. When `composer.inserting` is true, I pass that local to `createNode`. The `ComposeNodeFactory` type is probably being retired, with the constructor exposed as a generic `Function0`. Any site that still names the old type would then stop compiling, or would keep a type in use that is meant to go away. The fix is to declare the local as `Function0` and import `kotlin.jvm.functions.Function0` in place of the `node.ComposeNodeFactory` import. I could cast at each site, but that keeps the old type alive, so I won't.

The same edit applies to every other emitter: both sites in `NftDetailsContent`, both in `ComposableLambda2`, several in `ScreenContentLambda`, and the sites in `MediaItemContent` and `TypefaceCompatBase`. Some of those files already import `Function0`, so they only lose the old import. I still need to check whether `createNode` itself takes a `Function0`. A build plus a composition test should confirm two things: the node is created on first insertion, and it is reused on recomposition.